Uploading report photos freezes the screen while each image is decoded and resized, and when something fails, nothing tells the user: the loading indicator stays up and no message appears. The heavy image work should run in the background, and failures should be visible to the user.

Right now `ioToMain()` is applied before `subscribe`, and the per-image work sits in the `onNext` lambda. That work is decoding with `BitmapFactory.decodeFile`, scaling to the 720x1280 or 1280x720 bounds, and adding entries to `files` and `photoIndex`. Because `onNext` runs on the observer side, it executes on the main thread, so a batch of large photos blocks the UI. The error lambda is empty, so if decoding or writing throws, the stream ends quietly and the completion upload never runs. The loading dialog is probably left open.

I'll move the processing into `doOnNext` upstream and apply `ioToMain()` after it. Processing then happens on IO, and only the subscriber callbacks run on main. `onNext` becomes a no-op. The error handler calls `LoadingUtil.dismiss()` and shows `error.message` through `ToastUtils`. That handler now runs on main, which the toast and dialog calls probably need.

`files` and `photoIndex` are now changed on the IO thread. They are read in `onComplete` on main after the stream terminates, so ordering is probably fine, but that is worth checking.

A test should confirm the decoding happens off the main thread, that the upload starts only after every image is processed, and that a failing image dismisses the loader and shows a toast.